The TOU failure step no longer fits the reworked wizard step base and view-model API that the other steps now follow, so it does not build. It should match them and keep passing its constructor values into its model and allowing back navigation.

Right now FailureTouStep's init block writes the constructor flags into roleTou and touUser on its model. It overrides initialize with a nullable FailureTouStepViewModel and overrides isBackAllowed as a function. The surrounding steps now treat these as Kotlin properties. ScanningForApTouStep reads modelOfT?.isRoleTou, and SuccessTouStep overrides isBackAllowed as a property and takes a non-null model in initialize. So this file's overrides and setters no longer line up with the base class and the model.

I'll assign isRoleTou and isTouUser and make the initialize parameter non-null. I'll also turn isBackAllowed into an overriding property that still returns true. I'm keeping the fallback chain modelOfT ?: model ?: a new model, as SuccessTouStep does. The last branch is now probably unreachable, but it costs nothing. The init block still runs before initialize, and if modelOfT is null there the constructor values are silently dropped, as they are today.

A test should pin down three things. Back is allowed. The ssidPsw, base64Seasons and both role flags land on the model. initialize works when it is given a model.